In SentenceSplitter, the local variables in flushBuffer and the parameter of flushSentence are named startPeriod and lastPeriod. They do not track periods. They are the indices of the first and last character of the trimmed word inside the token buffer. The names mislead anyone reading the trimming, acronym and sentence-end logic, and invite wrong edits. I want these indices renamed so the names describe the word boundaries they hold. Tokenization, event offsets and sentence detection must not change at all. This is a readability cleanup with no change in behavior.

In flushBuffer, two indices start at the edges of the buffer. startPeriod starts at 0 and lastPeriod at size - 1. When trimText is set, the first loop moves startPeriod forward past non-word characters, advancing startPos and startOffset by each character's width. It stops early if the very first character is an open mark followed directly by a word character. If anything is left, the second loop moves lastPeriod backward past non-word characters, pulling endOffset and rightOffset back. It stops if the last character is a close mark right after a word character. After that come the acronym rule, the pre-word event (type 7), the main word event (type 5), and the post-word event (type 7) followed by flushSentence(lastPeriod).

So neither index has anything to do with periods. One is the start of the word and the other is its last character. The only place a period shows up is the acronym check, and there the period sits at lastPeriod + 1 while lastPeriod points at an uppercase letter. flushSentence takes the index under the same name and compares last <= lastPeriod to decide whether any trailing characters lie past the word. The name makes it sound like a position of '.', which is wrong. Anyone adjusting sentence-end detection could easily misread it.

I'll rename them to wordBegin and wordEnd. These names match the event payloads, which build the main word as new String(chars, wordBegin, wordEnd - wordBegin + 1), and the pre-/post-word strings from the regions before wordBegin and after wordEnd. I considered splitting the method or adding helper accessors, but that would touch behavior-adjacent structure for no benefit. A plain rename keeps the change mechanical and easy to review. The flushSentence parameter gets the same name, wordEnd, so the value keeps one name across the call boundary. flushSentence is protected, so a subclass could override it. Renaming a parameter does not affect the signature, but any overriding subclass would probably want the same rename for consistency, and that is worth a look.

Every comparison and bound stays exactly as it is. That covers wordBegin < size in both the loop and the guard, wordEnd >= wordBegin, the wordEnd == size - 1 and wordEnd > wordBegin close-mark guard, the acronym condition with wordEnd + 1 < size and wordEnd > 1, the offsets origStartPos to startOffset - 1 and rightOffset + 1 to rightOffsetMax, and last <= wordEnd in flushSentence. I need to replace every occurrence consistently and not leave a stray old name. The compiler will catch undeclared names, but not a swap of the two, since both are ints. So I'll check carefully that each begin-side use became wordBegin and each end-side use became wordEnd.

The edge cases are the same as before, and tests should keep covering them. One is a token made entirely of marks, where wordBegin reaches size and no main word is emitted. Others are a leading open mark before a letter, a trailing close mark after a letter, an acronym such as U.S.A. keeping its final period, and trailing '.', '?' or '!' after closing quotes triggering a sentence end. With trimText off, both indices stay at the buffer edges.

Existing tests should pass unchanged. If coverage is thin, I'd add cases that check the exact event types, offsets and strings for the pre-word, word and post-word on inputs like "(word)." and "U.S.A.", plus a sentence-end case behind a closing quote. That pins down that the rename changes nothing observable.